The shared base activity records page statistics through a helper whose name and methods are unclear, so no one can tell which call starts or ends a page. It also imports its presenter and activity-module types from packages the rest of the app no longer uses. Page and session statistics should go through Umeng's MobclickAgent, and the build should resolve cleanly again.

In onResume the base activity calls b_2.b(this). Then, unless the class is ActivityMain, it calls b_2.a with the simple class name. onPause mirrors this with b_2.a(this) and b_2.b(simpleName). The overloads differ only by argument type, and the names give no meaning. I read them by position: in onResume the context call starts the session and the name call starts the page; in onPause the context call ends the session and the name call ends the page. So they map to MobclickAgent.onResume, onPageStart, onPause and onPageEnd. I could keep a thin wrapper, but calling the SDK directly makes each pairing plain to see. I keep the ActivityMain check identical in both methods so every onPageStart has a matching onPageEnd, and ActivityMain still records only the session.

The imports also need fixing. BasePresenter comes from app.base, which matches the other base classes and subclasses that now import it from there. ActivityModule now lives in app.module, so the Dagger wiring for the activity component probably needs a look. A test should check that a non-main activity going through resume and pause records the session calls plus page start and end under the same simple name. It should also check that ActivityMain records only the session calls.